Callers across the app already use a set of names on the dialog helper that it does not offer: showDialog, showConfirmDialog, showMessage, showMessageDialog, showTipDialog, showWarning, showAlert and showSingleButtonDialog. They also use a shorter showPlainHtmlDialog that takes only a right-button listener and shows plain text. The single-choice dialog's listener is implemented with onItemSelected rather than onConfirm. None of this compiles today. The helper should answer to these names with the dialogs it already builds, without changing how those dialogs look or behave.

Today CustomDialogHelper builds its bottom dialogs through a handful of entry points. showPlainHtmlDialog and its siblings feed into showPlainSpannedDialog. One-button dialogs go through fillMessageDialog, and warning dialogs go through showWarningDialog and showCancelableWarningDialog. The single-choice dialog reports back through SingleChooseListener, whose positive callback is onConfirm. Calling code expects a wider, differently named surface: the two-button, message, tip, warning and alert dialogs under their own names, a plain-text two-button dialog with only a right listener, and onItemSelected on the choice listener. Those callers fail to build against the current helper.

My plan is to add thin static forwarders rather than new dialog code. showDialog and the eight-argument showConfirmDialog forward to the existing eight-argument showPlainHtmlDialog. The overload that takes checkingROM forwards to showHtmlDialogWithFlags, so the close icon still depends on that flag. showMessage, showMessageDialog and showTipDialog all forward to the existing showConfirmDialog(context, message, canceled), and the two-argument showMessage passes false. showWarning uses "确定" as the button text with canceled false. The four-argument showWarningDialog and the five-argument showCancelableWarningDialog pass a null listener. showAlert and showSingleButtonDialog go to showHtmlMessageDialog, and showAlert fixes the title to "温馨提示". Writing separate dialogs would duplicate the layout and dismiss logic and let the variants drift apart. Forwarding keeps a single source of truth.

The new seven-argument showPlainHtmlDialog is the only forwarder with real content. It wraps the text in a SpannableString, turning null into an empty string, so the text is never read as HTML. It centres the text, passes no left listener and uses false in the flag slot that the other wrapper fills with true. I need to read the existing parameter order of showPlainSpannedDialog carefully before settling the flag arguments, because the three adjacent booleans are easy to misplace. That flag is also what decides whether the left and right buttons dismiss the dialog before calling the listener. This matters most here because there is no left listener, so the left button does nothing else.

On the listener, I rename onConfirm to onItemSelected in the interface and in its single call site after the index lookup. This breaks any existing implementer that still overrides onConfirm. Those implementers will probably need the same rename, and I still need to look at what else implements SingleChooseListener.

Separately, every call to SafeDialogs.Companion.dismiss and SafeDialogs.Companion.show becomes SafeDialogs.dismiss and SafeDialogs.show. That only compiles if SafeDialogs offers those as true static methods. Whether it already does, or needs @JvmStatic or a Java form, still needs a look in that class. The dismiss-on-cancelable behaviour around those calls stays as it is.

A test should pin down a few things. Each new name should produce the same dialog as its target: same title, button texts and gravity. showWarning should show "确定", and showAlert should show "温馨提示". The seven-argument showPlainHtmlDialog should display markup literally and accept null text. Confirming the single-choice dialog should call onItemSelected with the matching bean and its index, or -1 when no bean matches. The show and dismiss paths should still go through SafeDialogs without error.